The scoring test helper still uses the old names for its parameters: left, variant, dudhits and endframes. Those names no longer match what recordHit receives. The helper and its comments should describe the arguments by their real meanings: whether the star is in view, its animation sequence, the third actor's x and the fourth actor's tile. That way the scoring tests read correctly against the renamed scoring code.

The hit helper in ScoresTest passes four chosen values into Scores.recordHit and fills the rest of the argument list with fixed numbers. Its parameters are called left, variant, dudhits and endframes, and the doc comment and one assertion comment say "variant". recordHit's own parameters now mean something else: inView (whether the star is inside the zoomed view), sequence, thirdX and fourthTile. Its rule is that a miss needs inView false and thirdX zero. Bonus comes from a nonzero thirdX, sequence 5 or a nonzero fourthTile. Sequences 7 and 8 count as big, and sequence 4 counts as small. With the old test names, a reader has to map "dudhits" to the third actor's x in their head.

I'll rename the helper's parameters to inView, sequence, thirdX and fourthTile and pass them in the same argument slots as before. I'll also update the doc comment and the "whatever the sequence" comment. The argument positions and the filler values stay exactly the same, so the existing assertions keep pinning the same behaviour. A false in-view flag with sequence 7 is still a miss, a nonzero thirdX scores as a bonus, and the earnings totals are unchanged. No new test cases are needed, because nothing about the behaviour changes.